The column-scope receiver class is named `pc0`. That name says nothing about its role, and it appears throughout the screen lambdas, casts and helper code. I want it under a descriptive name everywhere so readers can see that these lambdas receive a Column's content scope. Behavior must stay the same.

In ScreenContentLambda5, case 22, the case that takes kind 29 and any other unlisted value, and one more case all cast arg1 to `pc0` and call the result `box`. Elsewhere `pc0` is the ColumnScope receiver. It extends RowScopeMarker, and its static `b` returns the weight-1, fill modifier that lets the body's content take the remaining height. The cryptic name hides this, and calling the variable `box` adds to the confusion. I'm choosing a plain rename to ColumnReceiverScope across the project rather than a wrapper or alias. An alias would leave two names for the same type, and since these casts are runtime checks, the class identity has to stay exactly the same.

Every reference has to move together: the class declaration, ColumnScopeMarker's superclass, the static `b` calls in BoxScopeMarker and ScreenScope and the content screens, the Kotlin extension receivers on AppScaffold and SaleFormContent, and the comments. Any leftover `pc0` reference outside a comment would fail to compile. I'll keep the `box` variable name here to keep the change small. A test should render a screen through these lambdas and confirm that the cast succeeds and the weight modifier still applies.